On the change-profile-password screen, the username-or-email field currently fails silently. If the entry is not a valid email address, nothing happens: no message and no confirmation dialog. Plain usernames are treated the same way and can never proceed. The password checks also never catch an empty password or confirm-password field. Usernames without "@" should go on to confirmation. Invalid email addresses should show a "Please enter valid emailId" message. Empty password fields should be reported.

Right now the branch that handles the username-or-email field only calls showConfirmAlert() when checkMailValid passes on the trimmed text. Any other input, including a plain username, just falls through with no feedback. Since the field accepts either form, a username should not have to match an email pattern. I'll treat input without an "@" as a username and send it straight to confirmation. Input with an "@" still goes through checkMailValid, and when that fails I'll show a Snackbar via SnackbarHelper saying "Please enter valid emailId", so the user knows why nothing opened. Keying on "@" is crude, but it matches how users tell the two apart. I'll rewrite the comment above the branch to describe the new behaviour.

In validatePassword, the emptiness checks compare the trimmed length with < 0, which can never be true, so "Please enter password" and "Please enter confirm password" are never shown. Changing the bound to < 1 makes empty or whitespace-only input fail as intended. Tests should cover a bare username reaching confirmation, "a@b" with a bad pattern showing the message, a valid email confirming, and blank or space-only passwords being rejected.